On the battery door dialog, calling setTextViewTitle fails: the field it uses is never assigned, so it crashes instead of changing the title. The title should change once the sheet is showing, and a call made before that should not crash the app.

In initOpenBatteryDoorView I declare a local TextView tvTitle. It shadows the class field of the same name, so that field is probably never set. The sheet still shows the choose_battery_door text because the local is used right there. Later, setTextViewTitle calls setText on the field, which is still null, and fails. The back-side and roof-side dialogs have the same problem because they never assign their field, so I'm fixing all three the same way. The simplest fix is to assign the field in the init method instead of declaring a local. I prefer that to searching for the view again inside setTextViewTitle, because the dialog probably doesn't keep its root view around.

setTextViewTitle can still run before the sheet is inflated. In that case the field is null, so I add a null check that skips the call. That means a title set too early is lost, and the init method sets the default text anyway, so callers should set the title after the sheet is shown. A test should open the battery sheet, call setTextViewTitle, and check that tv_title shows the new text. It should also call the method before the sheet is shown and check that nothing throws.